When a user opens the IM group list, the call passes a bare `2` as the launch mode. Nobody reading the code can tell what `2` means, and it silently breaks if the library's mode values ever change. The group list should open with the intended single-task behaviour, and the code should say so clearly.

In the handler that builds `imGroupListDelegate2`, the title is set from either a resource or a String. The code then calls `activity.start(imGroupListDelegate2, 2)`. The second argument is the launch mode in the Fragmentation library, and the literal `2` probably corresponds to `ISupportFragment.SINGLETASK`. I intend single-task here so that opening the group list again reuses the existing instance and doesn't stack duplicates. That is worth confirming against the library's constants before relying on it. Leaving a raw number hides the intent and ties us to the library's internal numbering.

The fix is to import `me.yokeyword.fragmentation.ISupportFragment` and pass `ISupportFragment.SINGLETASK`. I won't touch the other cases, such as `im_departments`. Behaviour should stay identical if the constant is indeed `2`. A test or manual check should open the group list twice and confirm that only one instance sits on the back stack.